On the article question-answers screen, the field for writing an answer is not confirmed to show up with a prompt. It should appear with a visible height and the hint "写回答" so people know they can write an answer there. A test should guard this.

The test in ArticleQuestionAnswersActivityTest already loads the screen and checks the answer list. It confirms the author name "Wu" in tv_haci_name and that alone_image_comment has a height above zero. Tapping the author should then open the expert page for "u2". What nothing checks is the input field with id text, where the reader types an answer. If its hint were dropped, or the view collapsed to zero height or hidden, the test would still pass. Whether the layout currently sets that hint still needs a look.

I want to add the check inside the existing flow rather than write a separate test, because the screen is already loaded and laid out at that point. I will find the field on the screen and assert that isShown() is true and the height is positive. I will also assert the hint equals "写回答". I wrap getHint() in String.valueOf so that a missing hint shows up as an assertion failure, not a null-pointer crash.